The column class constructors name their second short argument inconsistently: iIndex, iNTSColumnNumber, iValueLen, iPuLength and others. These names suggest an index or a length, which misleads anyone reading or calling them. The names should say plainly what the value is, the column's permission set, the same way in every column class.

In ADSBinaryColumn both constructors take a short named iIndex and pass it straight to super(sName, iIndex) in ADSAbstractComplexColumn. The same short runs through the whole column hierarchy, and the classes do not all name it the same way. ADSDateColumn's javadoc even calls it the "Index of this column". The date column's doc is being rewritten to describe it as the permission set for the column, and a value passed down unchanged should carry that one meaning throughout. The misleading names do not reflect any real difference in meaning. So the fix is a rename to permission in this file and in its sibling column classes.

I keep the change to the parameter names and their pass-through. No signatures, types or order change, so callers are unaffected and behaviour is identical. The miLength and mbVarBinary assignments stay as they are. There is no new logic to test. I only need to check that the project still compiles.